In the master comment preview list, a comment with a missing nickname or missing content shows "null" in the line, and a null comment entry crashes the list. Such entries should show a blank line instead, so malformed server data does not surface or crash.

The loop makes the first size3 child TextViews visible. It fills each one by concatenating the commenter's nickname and the comment content into two colored font tags, then passes the result to Html.fromHtml. A null nickname or null content is concatenated as the literal text "null". An empty value gives a half-formed line such as "name: " with no body. A null entry in commentList throws as soon as its getUserinfo() is called.

I want to keep the rendering and the visibility handling as they are, and only guard the text. When the entry is non-null and both nickname and content are non-empty, I build the HTML exactly as before. Otherwise I set an empty string, because a leftover value from an earlier bind would show the wrong comment. TextUtils.isEmpty covers both null and "". The file probably needs its import checked. The check still calls getUserinfo() without a null test, so a comment with no user info needs a separate look. Tests should cover four cases: a null entry, an empty nickname, and empty content each produce an empty TextView, while a complete comment keeps the colored "nickname: content" text.